The feature-list rows on the course journey package screen still pass their drawable to BuyCourseFeatureItem under the old `icon` argument name. That parameter has been renamed to `image`, so these call sites no longer compile. Update the preview's "Video Lectures", "Tests", "Fenmedor Live", "DoubtSolve" and "Full chapter notes" items so they build and render as before.

This composable builds five BuyCourseFeatureItem rows, each with a drawable resource and a title. The first keeps its default modifier, and the others pass Modifier.padding(top = 0.dp). The drawable goes in through a named `icon` argument. BuyCourseFeatureItem's drawable parameter is now called `image`, so every named `icon =` here fails to resolve. The fix is to rename the argument at each of the five call sites and keep the same drawables, titles and modifiers. I am keeping named arguments rather than switching to positional ones, because named arguments protect the call sites from future reordering.

The awkward case is the "Fenmedor Live" item. It passes a trailing positional `false` after named arguments. The existing comment says this only works while that boolean stays the fifth parameter. Renaming the argument doesn't move it, but I still need to check the new signature: parameter order and that fifth parameter's type must be unchanged, or the call silently binds wrongly or fails to compile. Other callers of BuyCourseFeatureItem elsewhere probably need the same rename. A preview or screenshot check should show all five rows with their icons and the Fenmedor Live row's flag applied as before.